The permission screen for Android 13 and later reads and writes the document tree's initial location through a hand-typed extra key string, used in two places. A typo or mismatch would fail silently. It should use the platform's own named key, with no change in behaviour.

In PermissionActivityV33, the code builds an open-document-tree intent from the primary storage volume. It reads the initial URI extra, rewrites it into a document URI that points at the status folder (appending "%3A" plus startDir, or nothing if startDir is null), stores the result in finalDir, puts the URI back under the same key and launches permissionActivityLauncher. The key "android.provider.extra.INITIAL_URI" appears twice as a bare string. If the two copies ever differ, or if either is mistyped, the read returns null or the write goes to a key the picker ignores. Nothing would warn about it; the picker would just open in the wrong place.

DocumentsContract.EXTRA_INITIAL_URI holds the same value, so I switch both uses to it and add the import. I choose the platform constant over a private constant of our own so the name stays tied to the framework. The URI rewriting logic stays the same. No test change is needed beyond confirming that the picker still opens at the status folder.